In the multi-word dictionary lookup screen, the page's message handler does nothing useful today: `handleMessage` is a native stub with no Java body. So lookup results never reach the screen and the panel never closes on request. Users should see the matched words after a search, or a clear notice when nothing matches.

Right now `handleMessage` in `DictMultiHandler` is declared native with no body. Two kinds of message go to this handler. The lookup runnable posts message 2 with a HashMap holding "query", "keyword", "mode" and "results". The activity posts message 1 to hide the panel. Neither has a Java path, so the search finishes and nothing happens on screen. I am implementing it directly in the handler rather than moving the logic into the activity, because the handler already holds `activity` and `dictHelper`, and the runnable already targets `activity.uiHandler`.

For case 1 I call `DictMultiActivity.access$4000`, the same call that `dispatchTouchEvent` and `onBackPressed` use to dismiss the panel. For case 2 I do three things in order. First I store the results list into `activity.items`. Then I pass the whole map to `dictHelper.a`; `dictHelper` can be null, so I guard it. Finally, if the list is empty, I show "没有找到匹配的字词" through `access$3300`. Any other `what` value is ignored.

The runnable always sends a results list, even a partial one after an exception. That means `items` is never null here. A test should check that message 2 fills `items`, that an empty result triggers the notice, and that message 1 hides the panel.